The takeout time picker dialog ignores the time it is opened with. Whatever hour and minute a caller passes in, the hour wheel always opens at "07" and the minute wheel at its first entry. Pressing OK then returns the wheel's hour together with the stored minute, even though the minute wheel may show something else. A user reopening the picker to adjust a saved time sees the wrong time, and can confirm a different time from the one on screen. The wheels should open at the given time, or at a sensible default, and OK should return exactly what the wheels show.

Right now the `hour` and `minute` fields are only seeds. The hour wheel is hard-set to index 7, which is "07" in the zero-padded list, and the minute wheel's position is never set. On OK, the callback takes `hours[timeHour.currentItem]` but takes the minute from the `minute` field. That field keeps "00" or the constructor value until the minute wheel is scrolled. So the result can mix a wheel value with a stale field value. The default `hour = "8"` also disagrees with the wheel's default of "07", and it is not zero-padded the way the labels are.

I want the wheels driven by the fields. I'll set `timeHour.currentItem` by looking up `hour.padStart(2, '0')` in `hours`, so that callers passing "8" or "08" both match. If nothing matches, it falls back to 7. The minute wheel gets the same treatment, falling back to 0. I'll change the field default to "07" so the default field value and the default wheel position agree, and fix the constructor doc comment to match.

For OK, I'll read both values from the wheels, `hours[timeHour.currentItem]` and `minutes[timeMinute.currentItem]`, rather than trusting the fields. That way OK always returns what is visible, whether or not the selection listeners fired. I could instead keep relying on the fields and just make the listeners more reliable, but that still leaves a gap before any scroll.

Edge cases: out-of-range or non-numeric input such as "25" or "x" falls back to the default instead of throwing. Three-character strings won't match at all. A test should open the dialog with ("9", "5") and confirm the wheels sit on "09" and "05" and that OK returns those values without scrolling. It should also check that invalid input yields "07" and "00", and that the default constructor returns "07" and "00".